The POI filter view model builds its default charging-station filter and its state flows through helpers whose names are unclear, such as F_2.c, B0_2 and v_2.d. Readers cannot tell what those calls do. The code should use the standard Kotlin collection and coroutines flow APIs directly, with behavior unchanged. The same cleanup applies to the other state holders that use these helpers.

Right now `defaultFilter` passes `v_2.d` three times for the list arguments of `ChargingStationFilter`. `filterFlow` comes from `F_2.c(defaultFilter)`, and `filterState` is a `B0_2` wrapping that flow. From how they are used, these look like an empty list, a mutable state flow factory and a read-only state flow view, but the names say nothing. I will call `CollectionsKt.emptyList()`, `StateFlowKt.MutableStateFlow(defaultFilter)` and `FlowKt.asStateFlow(filterFlow)` instead, and type `filterState` as `StateFlow`. That keeps what the comments promise: observers start from `defaultFilter` and never see a null filter, and callers only get a read-only view. Wrapping `filterFlow` in a new reader class would give the same result, but it leaves another unclear type in place, so I prefer the library call.

The same swap has to happen in `ListStateHolder`, `StateHolder`, `ErrorStateHolder`, `PoiFilterDefaults` and the three validators. In the validators, `F_2.o` becomes `FlowKt.distinctUntilChanged`. Any code that reads these fields as `B0_2` will need its declared types updated. I also have to check that `StateFlow` resolves to the kotlinx type and that no other import brings in the same simple name. A test should confirm that `filterState.getValue()` equals `defaultFilter` at the start, with three empty lists, and that a value set on `filterFlow` shows up in `filterState`.